On the loan overview screen, a loan whose contract amount comes back as zero gets a usage ratio of Infinity or NaN (actual amount divided by zero). The progress ring fed by that ratio then animates toward a value it can never reach and never settles. A zero contract amount should simply show as 0. While this is being fixed, the loader also has to match how the rest of the app now stores each loan's contract number and amount, and which screen updates it triggers after loading or failing.

The loader thread in WTBMainActivity clears several parallel AppConfig arrays and reads the loan items from the response. For each index it fills productNames with CONTRACT_ACTUAL_AMT and productUrls with CONTRACT_AMT. It then sets rates[index] by stripping the thousands separators from both strings and dividing actual by contract. The existing comment says a zero contract amount yields Infinity or NaN rather than an exception, and that is the bug. Nothing throws, so the catch block never runs. The bad value goes straight into rates, and the ring animation fed by it has no end.

I will parse the contract amount once into a local and use 0 as the rate when it equals zero. Otherwise I divide as before. I prefer this to wrapping the division in a try/catch or checking for infinite or NaN results afterwards. The zero denominator is how these non-finite values arise in the case at hand, so testing it directly is clearer. The comparison also catches -0.0, because -0.0 == 0 is true in Java. Because of short-circuiting, the actual amount is not parsed when the contract amount is zero. An unparseable actual amount alongside a zero contract therefore now gives 0 instead of an exception that lands in the existing catch. An unparseable contract amount still throws and is still caught, as before.

The surrounding code has to follow how the loan data is now stored elsewhere. The contract number and contract amount used to go into contractAmounts and contractNos. They now go into areaNames, filled from CONTRACT_NO, and productUrls, filled from CONTRACT_AMT. So I am changing the clearing at the start, the allocation, the per-item fill and the reset in the failure path together. That keeps every array parallel and of the same length. As a result, productUrls gets nulled, allocated and written twice per pass with the same value. That is redundant but harmless.

A few references also need updating to match signatures and classes that are changing alongside this. WTBMainLoaderThread is now built with an extra byte argument, passed as 0; what that argument selects still needs a look in the thread class. The success post now uses WTBMainInitRunnable instead of WTBMainLoadedRunnable. The failure path, which nulls the arrays and the gesture detector, now posts WTBMainRefreshRunnable instead of WTBMainEmptyRunnable. I should confirm that these runnables still show the loaded list and the empty-state view the way the old ones did. The post still happens only after the loop, so the UI never reads a half-filled list.

A test should feed items with CONTRACT_AMT of "0.00" and of "0" and check that the matching rates entry is exactly 0 and finite. It should also check that a normal pair such as "40,000.00" against "100,000.00" still gives 0.4. Finally, it should confirm that areaNames and productUrls carry CONTRACT_NO and CONTRACT_AMT at the same indices as the other arrays.